The shared value-formatting helper class `g_2` and its one-letter methods (`y`, `F`, `j`, `M`, `d0`) say nothing about what they do. Call sites therefore can't be read without opening the helper. The helper and its methods need descriptive names, and every caller across the app should read clearly, with behaviour unchanged.

Today this submit function sets the certification request's type by calling `g_2.y(updateCertificationActivity.certificateType)`. The same opaque helper is used in many other places. Going by the call sites, `y` turns a nullable value into an int, likely defaulting to zero, since one caller stores the result in a variable named `intOrZero`. `F` masks text, `j` logs an error string, `M` runs a block when a string is non-empty, and `d0` parses an int with a fallback. None of that can be read from the names. I'll rename the class to `ValueFormatUtils`, with `toInt`, `maskText`, `logE`, `runIfNotEmpty` and `parseIntOrDefault`. The package stays the same so only imports and call sites shift.

This is a pure rename. The method bodies must not change, because behaviour such as the null-to-default conversion in `toInt` is relied on for the bundle extras and request types. Every caller has to be updated in the same step, whether it imports the class or uses the fully qualified name, because old names left behind will fail to compile. A build across all modules should be enough. An existing test, if there is one, should still show that null and non-numeric inputs give the same results as before.